In the classify list screen, pulling to refresh after scrolling through a few pages makes the list worse, not fresh. Rows are duplicated, or the request goes to a later page rather than the first. If loading the next page fails, for example through a network error or a server refusal, the next attempt skips that page, so its items never appear. A successful response with no classify data can also crash the screen. Refresh should always start over from the first page and replace the list. A failed load-more should retry the same page, and an empty payload should not crash.

Right now `page` is one-based. `onLoadMore` raises it before requesting, and the success handler only checks `page == 1` when `response.isEnd()` is true. When more pages remain, the handler always calls `classifyAdapter.addDataList`, even for page 1. `onRefresh` just calls `initData()` and `onLoad()` without touching `page`. So a refresh after a load-more probably asks for whatever page the counter last reached. Even when the counter is at 1, a first page that is not the last gets appended onto rows already on screen. Failures make it worse. Neither the failed-result branch nor `onError` undoes the increment that `onLoadMore` made, so that page is skipped for good. Separately, `classifyList.getG()` is called without a null check, so a success response whose inner data is null throws.

The fix keeps the existing shape of the handler. `onRefresh` resets `page` to 1 before `initData()`. The not-ended branch checks `page == 1` to pick `setDataList` or `addDataList`, the same way the ended branch already does. Both the unsuccessful-result branch and `onError` lower `page` by one, guarded by `page > 1`, so a failed first load never pushes the counter to zero. I prefer rolling the counter back on failure over raising it only after success. `onLoadMore` already raises it before the request, and moving that step would touch more of the flow.

When `classifyList` is null, `mclassifylist` becomes null and goes to the adapter. I still need to check that the adapter's `setDataList` and `addDataList` accept null without throwing. `NewClassifyActivity` has the same paging logic and the same gaps, so it needs the same set of changes to keep the two screens consistent. The field comment on `page` and the three-case comment in the handler need updating to describe the rollback and the page-1 replace.

A test should load page 1 and then page 2, pull to refresh, and assert that the list holds only page-1 rows, with none duplicated. A second test should make a load-more fail and then succeed, and assert that the retried request asks for the same page number. A third should check that a success response with null data leaves the screen working.